When the login dialog activity is recreated, for example after a rotation or after the process is restored, a second login fragment is stacked into the root view on top of the one the system restores. The user sees overlapping login screens. A recreated dialog should show exactly one login fragment. A common login launched to lead on to the clock-in detail page should still go there after recreation, as it does on a fresh start.

Right now onCreate reads loginType and gotoClockInPage from the intent. It then always builds and adds a fragment to R.id.root_view: a CommonLoginFragment for TYPE_COMMON_LOGIN, otherwise NewUserLoginFragment.configureGoogleSignIn(). The FragmentManager already restores the previous fragment into root_view when savedInstanceState is non-null, so adding another one duplicates it. The existing comment already admits this. The obvious fix is to skip the add transaction when savedInstanceState is not null. Replacing instead of adding would also avoid the duplicate, but it throws away the restored fragment's state for no reason.

Skipping alone is not enough, though. The target activity set through setTargetActivity on CommonLoginFragment is not saved with the fragment. So when the state exists, I look up the restored fragment with findFragmentById(R.id.root_view). If it is a CommonLoginFragment and gotoClockInPage equals GO_TO_CLOCKIN_VALUE, I set ClockInDetailActivity as its target again, then return early. NewUserLoginFragment has no such target, so nothing is reapplied for it. Whether its Google sign-in setup survives restoration probably still needs a look. The intent extras are read before the early return, so the flag is available in both paths. The comment near the add call should now describe the fresh-start-only behavior. A test should recreate the activity, for example with ActivityScenario.recreate, and check that root_view holds a single fragment. It should also check that the restored common login fragment still targets ClockInDetailActivity when the extra asked for it.